Two problems affect the game screen. First, when the rules hold only the search rule (titled "搜索"), the screen should still open with zero tabs. Today the empty pager makes it fail. Second, search keywords are put into the search URL as raw text. Keywords with spaces, Chinese characters or symbols should produce a valid request that returns the right results.

Right now, after the fragment list is built from the rules, I set pagerGame.offscreenPageLimit to fragmentList.size so every tab's fragment stays alive once created. If the rules contain only the search rule, that list is probably empty and the limit becomes 0. ViewPager2 accepts no limit below 1, apart from its own default constant, so the assignment probably throws and the screen never opens. I want to keep the "all pages alive" intent. Coercing the size to at least 1 does that and covers the empty case. I prefer this to special-casing the empty list or skipping the assignment, because it is one clear line with a comment explaining the bound. The adapter is still set, so the pager simply shows no items.

Separately, the search concatenates searchRule.url with the raw key. Encoding the key as UTF-8 with URLEncoder makes non-ASCII and reserved characters safe in the query. One thing I still need to check is whether any rule URL expects pre-encoded or form-style input; URLEncoder turns spaces into "+". A test should load Data with only the "搜索" rule, build GameActivity, and assert that the pager adapter has zero items. It should then reset the rule data so later tests fetch it fresh.